The profile-update presenter no longer builds against the current cache and file-uploader API, and its `Status` result type resolves ambiguously. Profile updates need to compile again and behave exactly as before: upload any staged photo, then update the user.

Today `doInBackground` reads the staged photo through a `fileUploader` property on `CacheUtils` and then its `userPhotoFile` property. The cache and uploader API is being reshaped elsewhere. The uploader is now reached through `getFileUploader()`, and its files come through explicit getters such as `getUserPhotoFile()`. `loginUser` stays a property, so the `userType!!` lookup can stay as it is. The same move is happening in the bank-info, order, complaint, contest and invoice presenters, and I keep this file in step with them.

The bare `Status` in the `doInBackground` and `onPostExecute` signatures is probably confused with another `Status` in scope, perhaps the task's own nested one. So I fully qualify it as `com.valbelix.minda.models.Status` instead of renaming the import. The `Status(400, "Failed")` constructor calls in the body stay unqualified, and I still need to confirm that they resolve to the models class. Behaviour must not change. With no staged file the result is still 200 and the old photo is kept. A null or empty upload path returns 400, and `updateUser` is then not called. A test should pin down both paths.